The generated schema type classes in com.solvonix.nzb360.type, CpuPackages among them, are built on the placeholder types SchemaObjectType and SchemaData instead of the Apollo GraphQL API. Their types and data interfaces need to use Apollo's ObjectType and Executable.Data, so they work with Apollo-based client code.

Right now CpuPackages keeps a private static SchemaObjectType, and Companion.getType returns it. Its Data interface extends SchemaData. The static block first reads Node.Companion.getType() and wraps it in a list it then throws away. Only after that does it assign the type, so Node is initialized first. ArrayDisk and CpuUtilization follow the same pattern. Code built against Apollo expects ObjectType and Executable.Data, so the placeholder types don't fit.

I'll replace the imports and keep everything else the same. The field type becomes ObjectType, its construction becomes new ObjectType(), getType's return type becomes ObjectType, and Data extends Executable.Data. The Node ordering in the static block stays as it is. Callers that use getType or Data probably need updating as well. A test should check that getType returns one shared ObjectType instance every time and that Node is initialized before CpuPackages.